There is no way to open a camera's settings from its live view. The live view's title bar has no settings button, so the firmware upgrade screen, which hangs off the settings page, cannot be reached from the device list in normal use. I want a settings button in the live view's title bar that opens that camera's settings. The firmware-upgrade tests should also reach the screen the way a user does: device list, the camera's preview, live view, settings, Firmware upgrade. Today they start the settings page directly with a hand-built device, so they cannot catch a broken path.

Right now the firmware-upgrade test's `open` helper builds a `CameraSettingActivity` straight from an intent carrying `FlowsTestUtil.device(deviceID)`. It then clicks `tv_firmware_upgrade` and follows the started intent into `UpdateDeviceActivity`. That covers the upgrade flow itself, but nothing proves a user can get to the settings page. They can't: `SingleVideoPlayActivity` never shows its title bar's right button. So I give the live view a settings button on `ivSubmit` that starts `CameraSettingActivity` with its own `cameraInfo`. Then I make the test walk the real route.

The new `open` starts `MainActivity` after `TestCloud.login()`. It takes the refreshable view from `rv_content` and waits with `TestCloud.await` until the adapter has data, because the device list loads asynchronously. It scans `getData()` for the requested device ID. I create and bind that row's view holder myself rather than rely on Robolectric laying out the RecyclerView. Then I click `layout_camera_preview` and build `SingleVideoPlayActivity` from the intent `MainActivity` started. I click `ivSubmit` and build `CameraSettingActivity` from the live view's started intent. From there the helper goes on as before. Keeping `FlowsTestUtil.device` would be simpler, but it fabricates the `CameraInfo`. The point is that settings gets whatever device the list hands through the live view.

A few edge cases. If the device ID is not in the list, the scan runs off the end and throws. That fails the test loudly, which I accept. The adapter cast is unchecked. `ivSubmit` has to be reachable from the test package; I still need to check its visibility where it is declared.

Going through `MainActivity` also touches `CameraSquareFragment`. Its constructor currently registers the device-status receiver, and the application pre-creates `LocalBroadcastManager` just for that early call. I move the registration into `onCreate`, paired with the unregister in `onDestroy`. That way the receiver comes back whenever `MainActivity` re-adds the fragment, and the application no longer needs the early `LocalBroadcastManager.getInstance`. `CameraSquareFragmentTest` should then check the status broadcast still reloads after switching to the messages tab and back.

For the upgrade tests, the thing to pin down is that the device reaching `UpdateDeviceActivity` is the one picked in the list. It must travel preview, live view and settings intact. The existing upgrade assertions then run unchanged on top of that path.